RecentDataSource calls library helpers through short, opaque names. getSeasons returns `l2.r.h.g_3`, and setMovies, setSeasons and the other update path copy recentItems through `l2.r.e.a`. Anyone reading the class cannot tell what these return or do without searching elsewhere. The same kind of reference is being cleared out of other classes as well. This class should use the readable Kotlin standard library names instead, while the behaviour stays exactly the same: an empty seasons list, and a snapshot copy of recentItems passed along as an UPDATE.

Right now getSeasons returns the value of `l2.r.h.g_3`. Each of the setters builds a list with `l2.r.e.a((Iterable) ...outer.recentItems)` and hands it to `FeedViewModelListener.onRecentChange` with `RecentChangeType.UPDATE`. Neither name says what it does. The other classes in this cleanup show `h.g_3` becoming `EmptyList.INSTANCE`, but `e.a` appears there only as the no-argument `e.a()` becoming `MapsKt.emptyMap()`, not on Iterables. Going by that, the first is the shared empty list, while the second, taking an Iterable here, is a different overload that I take to be Kotlin's `toList` on an Iterable. I'll use `EmptyList.INSTANCE` and `CollectionsKt.toList`, which match the other classes in this cleanup. I'm not adding a Java `new ArrayList<>(...)` copy or `Collections.emptyList()`.

That choice is deliberate. `toList` returns a shared empty list for an empty input and a single-element list for a size-one input, and only makes a full copy for larger inputs. A plain ArrayList copy would behave differently in those small cases. EmptyList also has its own equals and identity behaviour that callers might rely on. Keeping the Kotlin calls means nothing observable changes. The calls into `((FeedViewModelListener) target).onRecentChange` stay as they are, including the casts, and the update type stays UPDATE.

The work here is the two imports, `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, and replacing the call sites. I still need to check that no other code in this class refers to `l2.r` names. A test should confirm three things: getSeasons returns an empty list, each setter passes a list equal to recentItems with type UPDATE, and that list is a snapshot, so later changes to recentItems don't show up in it.